The import tests for declarations only exercise the plainest path: a general VAT taxpayer importing a one-month Excel file, and the unified dialog overwriting an existing declaration that has nothing attached to it. Real imports also cover other taxpayer types with quarterly periods, and existing declarations that already carry a pay record. Those branches of the import flow are not covered, so they could break without any test noticing. I want the import tests extended to cover a small-scale VAT declaration for a whole quarter and an overwrite of a declaration that has an unpaid pay record.

Today `importsExcelIntoNewDeclaration` opens `tcvat_nsrxx_list` with `taxtype` set to `zzsybnsr`. It uploads the shared `file()` workbook, whose period runs from 2024-01-01 to 2024-01-31. It then asserts the "导入成功。" message, a saved `bqybtse` of 100, and an MQ sync payload that carries the saved id. `unifiedImportOverwritesExistingAfterConfirm` seeds one existing `tcvat_nsrxx` row (id 2, same January period, `bqybtse` 5.0, editing) and confirms `sbboverridereport`. Neither test reaches a quarterly period or a pay record, which is where the import logic probably branches.

For the first test I keep the same scenario shape and change only what I need. I build a local workbook with the same cells as `file()`, except that the end date is 2024-03-31. I switch the tax type to `zzsxgmnsr`, both in the list params and inside the seeded data. Rather than writing a second copy of `DATA`, I run `replace("zzsybnsr", "zzsxgmnsr")` on the formatted string. That replaces every occurrence, so the template and template-type seeds that mention the type probably all move over together, which is what I want. Still, I need to check that nothing in `DATA` depends on `zzsybnsr` for an unrelated reason. `file()` stays unchanged, because the unified-dialog test still uses the January file.

The existing assertions stay as they are: the success message, `bqybtse` of 100 on the first stored `tcvat_nsrxx` row, and the sync containing `"id":` plus the saved id. If the quarter is rejected for a small-scale taxpayer, or the import derives the wrong type, the message or the stored row will differ. That failure is the signal the test should give.

For the overwrite test I add a `bdtaxr_pay_record` table with one row: id 3, `sbbid` '2' pointing at the existing declaration, and `paystatus` '2', which I treat as the unpaid state. The extra data goes through the same `%s` slot in `DATA`. This needs care. The inserted text has to close the `tcvat_nsrxx` array itself with `]` and then open `'bdtaxr_pay_record':[`, leaving that array for the closing bracket that `DATA` already puts after the placeholder. If I get the bracket count wrong, the scenario JSON will not parse at all, so I check the combined string before running it.

I chose seeded data over a new fixture helper because each case is a single row and the scenario style here is inline. A shared helper would hide what makes each test different. The other import and declaration tests are being widened the same way: a year-long period for the `gljysb` 3.0 import, a 3.0 copy row in the unified list, and history versions and dynamic-row caches elsewhere. So this keeps the suite consistent.

What the tests should pin down is this. A quarterly small-scale import still succeeds and is stored with the imported amount. It is synchronised under its own id. An existing declaration with an unpaid pay record is still overwritten after the confirm, not blocked. I also want to look at whether the overwrite should leave the pay record in a particular state. If the code defines one, an assertion on it would make the second test sharper than a plain success check.